The image compressor crashes or lies instead of reporting failure. Passing a null path to `compressImage` throws instead of returning null. A file that exists but holds no decodable picture also ends in a crash rather than a clean result. When writing the compressed JPEG fails, the error is only printed and a path to a missing or partial file is still returned.

Callers should get null whenever no usable compressed file was produced. They can then handle the failure instead of uploading something broken or taking the app down. The documentation should describe this.

Today `compressImage` builds `new File(imagePath)` before it checks `imagePath == null`. A null path therefore throws inside the `File` constructor, and the check that follows is useless. The fix is to test for null first and only then check `exists()`.

In `compressToFile`, the second `BitmapFactory.decodeFile` can return null when the file is not a picture. The code then goes straight into the rotation branch and the `newBitmap.compress` calls, which would fail on a null bitmap. I return null immediately after that decode, before any use of `newBitmap`.

The write step has two problems:
- Any exception is caught and printed, yet `tempFile.getPath()` is still returned. Callers are told a file exists when it may not.
- The `FileOutputStream` is closed only on the success path, so a failed write leaks it.

I wrap the stream in try-with-resources, clear `tempFile` in the catch, and return null in that case. The bitmap is still recycled afterwards, under the existing `newBitmap != null` guard.

I could throw a checked exception instead of returning null. But `compressImage` already signals a missing source with null, so widening that same contract keeps callers simple. I update both doc comments to say so. `compressImage` probably passes through whatever `compressToFile` returns, but I should confirm that. Callers of `compressImage` also need a look, to make sure they already treat null as failure rather than assuming it only means "file missing."

A test should pin down two cases: a null path returns null, and an existing file with non-image bytes returns null. Robolectric's bitmap factory accepts invalid data by default. So the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the decoder return null as it would on a device.